The chat observer classes take an unnamed boolean called `flag` and forward it to their base observer, so a reader cannot tell what it controls. The parameter should be named for what it means, whether callbacks are delivered on the main thread, so the constructors document themselves. Behaviour must stay exactly the same.

ChatRoomInfoObserver's constructor takes `boolean flag, Chat chat` and passes the boolean straight to ChatGeneralObserver's constructor. The name says nothing about what the boolean does. In the base observers it probably selects whether results are dispatched on the main thread; I should confirm that in ChatGeneralObserver and OperationObserver before committing to the name. I'm renaming it `listenOnMainThread` and keeping its position in each signature as it is, so no call site changes. Reordering parameters to make them uniform across the observers would touch every caller for no real gain.

While I'm in onSuccess I also fold the temporary `room` into the direct cast passed to `chat.handleChatRoom`. The cast of `results[0]` is unchanged, so an empty result array or a wrong type fails the same way as before. The same rename goes through the sibling observers for consistency. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.